The clerk info handed to the salary page stores the salary record's id in a field called "level". The name misleads anyone reading the history-salary click handler or the salary view manager. The value should carry its true meaning, with behaviour unchanged.

Today, when a row in ClerkHistorySalaryActivity is clicked, the handler builds a ClerkPerformanceMiddle.ClerkInfo and writes bean.id into its level. ClerkSalaryViewManager then reads getLevel() in two ways. It treats -1 as "fetch the default salary page". Any other value goes into ClerkSalaryBean.setId, both in setClerkInfo and in the fallback when salary is null. So the field is a salary id in every use, and only its name and comments say otherwise. I will rename the field to salaryId, along with its getter and setter, rather than add a separate field. Keeping both would mean two names for one value.

The rename must reach the Parcel write and read together, keeping the order id, name, then the int. Otherwise parceling breaks. The -1 default and its sentinel meaning stay as they are. I also need to update the comments in the view manager and in this activity, and search for any other callers of getLevel or setLevel. A test should round-trip a ClerkInfo through a Parcel. It should check that the value set from a history click reaches the salary id, and that -1 still takes the default path.